The similar-photo search still starts its performance trace through the in-house TraceUtils helper, while the other scan tasks now start theirs from Firebase Performance directly. It should do the same, so that all scan traces come from one place and are reported alike.

In runInBackground, FindSimilarPhotosTask opens a trace named "FindSimilarPhotos" through TraceUtils.startTrace, imported from perf. The empty-folder, clean-junk, junk-scan and duplicate-file tasks are moving to FirebasePerformance.startTrace, so this task would be the odd one out. I swap the import for com.google.firebase.perf.FirebasePerformance and change that one call. The trace name stays exactly "FindSimilarPhotos", so any dashboards keyed on it keep working. The local variable keeps its Trace type.

I am not wrapping TraceUtils or leaving both in use, since the other tasks call Firebase directly and one path is easier to follow. I still need to check how this task stops the trace further down, and that the existing Trace import matches what FirebasePerformance.startTrace returns. If nothing else uses TraceUtils afterwards, it can probably be deleted. A test should confirm that a trace named "FindSimilarPhotos" is started and stopped once per run.